The Robolectric test code uses bare magic numbers where Android already defines named constants. Permission results are passed to onRequestPermissionsResult as raw 0s, and an old SDK level is forced as a literal 22. Leftover unused imports and cryptic local names add noise. The tests should state their intent plainly so readers don't have to decode numbers, with no change in behaviour.

In OfflineDownloadActivityTest, openList calls onRequestPermissionsResult with new int[]{0, 0} for the write and read storage permissions. The below-Android-6 test sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers. Both numbers are correct. But a reader has to know that 0 means granted and that 22 means Lollipop MR1, the last release before runtime permissions. I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.LOLLIPOP_MR1 instead, so each test says what it simulates. The values are the same, so the assertions and the finally block that restores the saved sdk stay as they are. The file also imports java.util.Map, which no code here seems to use, so it can go. The new PackageManager import takes its place. I'll compile to confirm Map has no remaining use.

The same raw-zero grant results appear in LayerActivityTest and in MainActivityTest's location permission calls, so those get the same constant and import. MainActivityTest also carries several imports that look unused, such as SQLiteDatabase, SystemClock, MotionEvent, EventBus, File and Duration, which I'll remove after a compile check. In TeamsAndMessagesTest, typing the query result as List<ResolveInfo> removes a cast, and teamid becomes teamId. In LaunchApp, ll becomes latLon. No test should change outcome, so the existing suite passing unchanged is the check.